Several views in the app resolve their layout ids and resources through the Stripe SDK's R classes (com.stripe.android.R and com.stripe.android.stripe3ds2.R) and not the app's own R. They should resolve against com.elsalia.app.R. That way the bindings stop depending on a payment library's internal resource classes, and a Stripe upgrade cannot break them.

Today TextNotificationView_ViewBinding imports R from com.stripe.android.stripe3ds2 and looks up the text view with com.stripe.android.R.id.text. It then casts that view to TextView for mText and wires a DebouncingOnClickListener that calls onTextItemClicked. Those ids probably merge into the same final resource table, which is likely why it works at the moment. But it is coupled to whatever Stripe happens to re-export. If a future SDK drops or renames its R, or stops carrying the id, the lookup fails to compile or quietly returns null.

The fix is to point both the import and the fully qualified reference at com.elsalia.app.R. The fully qualified form stays as it is rather than leaning on the new import. The same mistake shows up elsewhere: AddTeamMemberBottomSheet uses design_bottom_sheet and showPinPostResult uses snackbar_text, both through Stripe's R. Those change alongside this file, and the remaining Stripe R references across the project still need a search. A test should inflate the notification view and check that mText is non-null and that tapping it calls onTextItemClicked.